Across the generated Web Dynpro test-suite classes, including MessageAreaView, the static logger's Location is obtained by looking the class up by its name string and caching it in a static field. This is needlessly indirect and fragile if a class is renamed or moved. Each logger should be tied directly to its own class.

Right now MessageAreaView builds its logger from messageAreaViewClass. If that field is null, it fills it through loadClass("com.sap.tc.webdynpro.tests.uuie.MessageAreaView"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is resolved from inside its own static initializer, so the lookup cannot meaningfully fail. The hard-coded string is a maintenance trap: a rename or package move would silently break it or mismatch it. The cache field and the helper exist only to support this one lookup.

I'll pass MessageAreaView.class straight to Location.getLocation. The compiler checks a class literal, and it needs no cache. Once that is done, messageAreaViewClass and loadClass have no purpose here, so I remove both. Before deleting them, I need to check that nothing else in the project refers to them, since both are package-visible. The same pattern appears in MainWindowI, CaptionView, DropDownByKeyView, FileUploadView, FileDownloadView and the InternalITestSuiteUUIE controllers, so I convert them all the same way. The Javadoc above each logger still describes the by-name lookup and caching, and it should be updated to match. A test only needs to confirm that each class initializes and that its logger's Location is the same as for the class itself.